Responses parsed through the shared HTTP task base class come back with only their code and message set. Every subclass-specific field in the server's JSON is dropped, so callers see empty payloads. Parsing should fill the full response type each task declares, so real response data reaches callers.

Right now parseResponse deserializes the JSON into a plain ResponseInfo. If that gives null it returns null. Otherwise it asks newResponse() for an instance of the task's own response type and copies only code and message onto it. Whatever extra fields that subclass declares are never read from the data, so they keep their default values. The fix is to get the concrete class from the object newResponse() returns and hand that class to JsonUtils.fromJson. The parser then fills code, message and every other field in one pass.

I could copy more fields by hand or use reflection, but letting the JSON library target the real class is simpler and works for every task. If newResponse() returns null, parseResponse now returns null, where before it could return null in that case too. It now also returns null whenever fromJson yields null, which probably covers empty or malformed data. The instance from newResponse() is only used for its class. A test should parse a JSON body containing a subclass field and check that the field, code and message are all filled in. It should also check that a null newResponse() gives null.